The cart summary in the address validator shows nothing for the "ships to" and bottle-count rows, or fails when it tries to fill them. Both rows should show their messages again, so the buyer can see where the merchant ships and how many items are in the cart before checkout.

Right now initViews looks up merchant_ships_to and items_in_cart with findViewById and stores the results as TextViews. In this layout those ids belong to row layouts, not text views, so the lookups hand back ViewGroups. The fields either end up holding the wrong type, or setting their text fails. For the ships-to row, the text view has its own id, merchant_ships_to_message, so I will look that up directly. The bottle-count row's text view has no id I can use, so I will fetch the row as a ViewGroup and take its first child as the TextView.

That child-index approach is fragile if anyone reorders the row, so I will leave a comment noting that the rows are layouts. The class doc says views a layout lacks stay null and are skipped, so when items_in_cart is missing, itemsInCart must stay null and not throw. A test should open the cart summary and check that both messages show as visible text. The surrounding flow tests probably cover similar screens.